The test for the year-end discount popup on the order header (CommandeEntete) does not behave as the screen does on a real device. Under Robolectric, every setSelection on a spinner fires its listener at once, but the header selects its spinners from their own listeners. The test should see spinner selections reported once per layout, as on a device, so it checks what the user would really see.

Robolectric's default spinner behaviour calls onItemSelected synchronously each time setSelection runs. The order header (CommandeEntete) sets spinner selections from inside spinner listeners, so in the test these calls cascade and re-enter in a way a device never produces. A device reports the selection only when the spinner lays out. That leaves yearEndDiscountPopupShowsTheClientsProgression running against a screen state that does not match reality. Robolectric can instead report selection the way a device does, through the system property robolectric.useRealSpinnerSelection.

I set that property to true inside this test, just before building the activity. I do not set it for the whole class or in the app code, because the other tests in StatsTest probably rely on the default and should not change. Since it is a JVM-wide system property, it would leak into later tests. So I add an @After method that clears it, which also restores the default when the test fails. A comment at the place where I set it explains why this test needs device-like spinner timing.